Pressing Escape in the change-password dialog does not reliably cancel it. It only has an effect while focus is in a password field, so after tabbing to a button the key does nothing. Escape should cancel the dialog exactly once, the same as clicking Cancel, wherever focus is inside the window. Other RSC windows should behave the same way.

Right now each password row registers the dialog as both an action listener and a key listener on its JPasswordField. Escape is probably handled in the class's keyPressed, which means it is only seen while a password field owns focus. When focus is on OK, Cancel or Help, nothing listens for the key. I could add the key listener to every focusable child, but that breaks whenever a component is added. Instead I'll bind Escape on the cancel button with registerKeyboardAction, using WHEN_IN_FOCUSED_WINDOW and the dialog as the listener. The event then reaches actionPerformed with cancel as the source and reuses the existing cancel path, with no new handler. I'm applying the same binding to the other RSC windows so they behave consistently.

With the window-wide binding in place, I'll stop adding the key listener to the fields. Key listeners run before key bindings, so if keyPressed cancels on Escape without consuming the event, the binding could fire a second cancel. I still need to check whether keyPressed handles any keys besides Escape that the fields depend on. Enter should be unaffected, since the fields keep their action listener. A test should press Escape with focus on each field and on each button and confirm the dialog cancels exactly once. It should also confirm that Enter in a field still triggers the field's action.